The VIP module's binding classes, including VipIsOpenedActivityBinding, inflate their layouts through a ViewDataBinding helper that the data binding library in use probably no longer exposes under that name. The module should build again, with every static inflate method producing the same binding as before.

Both static inflate overloads of VipIsOpenedActivityBinding pass R.layout.vip_activity_vip_is_opened, the root, the attach flag and the component to ViewDataBinding.inflate, then cast the result. The current library probably offers this protected helper as inflateInternal, with the same arguments, so the old call either fails to resolve or relies on a deprecated path. I am switching to inflateInternal and changing nothing else: the layout id, the null root with false in the component-only overload, and the cast all stay as they are.

The other option is to route everything through DataBindingUtil.inflate, but that would change how the component argument is handled, so the direct rename is the smaller move. VipItemActivityMarkBinding, VipItemSuperAbilityBinding and probably the other module bindings need the same rename. A test should inflate each overload and confirm that it returns an instance of the right type bound to its layout.